If the live video screen is covered by another screen while the camera stream is still loading, the stream keeps loading and starts playing behind the other screen. When the user comes back, the player is not in a clean state. Leaving the screen mid-load should stop the load, so nothing plays unseen, and returning should start loading the live video again.

Right now onStop calls mPresenter.onStop and then stopPlay. stopPlay returns early unless mState == 3, which means playing. A stream that is still loading has not reached state 3, so stopPlay does nothing and the load finishes behind whatever screen covered the activity. onResume only forwards to the presenter and never restarts playback. I treat the visible mTvTipLoading tip as the sign that a load is in progress. stopPlay should also run its teardown while that tip is showing, not only when mState == 3. I am not adding a new state value, because the loading tip is already what the rest of this code uses to show loading.

onStop must remember whether it cut off a load, and it has to do that before calling stopPlay. stopPlay probably hides the tip, which would wipe out the evidence. I will keep a boolean for this and clear it in onResume just before calling startPlay. That way an ordinary resume, or one after real playback, does not start anything on its own. A test should open the live view, answer the verification-code dialog, then pause and stop the activity. After idling it should find the play button not selected. Then it restarts and resumes, and waits for the play button to become selected.